The API helpers keep casting `data.getDto()` to the concrete DTO type, for example `(RecordDTO) data.getDto()`, and the same happens for other data holders. These casts are noise. A mismatch between a data holder and its DTO only shows up as a runtime `ClassCastException` instead of a compile error. I want the helpers to get correctly typed DTOs directly, with no change in behaviour.

`RecordsApiHelper` casts `data.getDto()` to `RecordDTO` in four places: `toRecordDataForEdit`, `toRecordDataForNew`, the method that builds a `RecordView`, and `newRecordBasicData`. The reason is that the accessor returns a more general DTO type than the one each holder carries. The contact, contact info, phone, address, marketplace and user helpers do the same thing. The contacts helper also casts the results of `ModelHelper.voFromString` and `data.getQuery()`. I will make the data holders, and probably `voFromString`, carry their concrete type generically, so each call site gets `RecordDTO`, `ContactDTO` and so on without a cast.

I could instead give each data subclass a covariant `getDto` override. But that repeats boilerplate in every holder and does nothing for the query and value-object lookups. Type parameters fix all of them at once. The only work left in the helpers is deleting the casts. In `UsersApiHelper` the `LandLinePhoneDTO` and `MobilePhoneDTO` imports are no longer used, so they go too. The runtime subtype checks have to stay, because whether the DTO is a `SystemRecordDTO` still decides `RecordKind` in `newRecordBasicData`. The same holds for the `MobilePhoneDTO` and `AdWebShopDTO` checks in the other helpers, and the null guards stay as they are. A test should confirm that a `SystemRecordDTO` still yields `SYSTEM` and a user record yields `USER`. It should also confirm that the edit and new conversions produce the same output as before.